The update-check helpers and the debug logger are called through one-letter names: UpdateUtils.q, UpdateUtils.p and XLogger.n. Nobody reading a call site can tell what they do without opening the helper class. This fragment, the check-update fragment, MainActivity and HomeFragment all depend on them for the version label, the versionCode sent to the server, and debug logging. The wanted outcome is call sites that say what they do: getting the version name, getting the version code, writing a debug log line. Behaviour should stay the same.

In initViews, this fragment reads UpdateUtils.q(getContext()) twice. The first call tests whether the result is non-empty, and the second puts it after a "v" prefix in isNewVersion. From that use, q probably returns the version name string. In checkAppUpdate, the int from UpdateUtils.p goes into the "versionCode" property, so p is probably the version code. XLogger.n writes the onError and onSuccess messages, which makes it probably a debug-level log call. The meaning comes only from context, and that is the whole problem.

I plan to give these methods descriptive names, getVersionName, getVersionCode and debug, and update every caller. A local wrapper or comment in each caller would only hide the issue, and they all use the same helpers. Because the renamed methods are public statics, every call site has to change in the same step or the build breaks. That covers MyCheckUpdataFragment, MainActivity (update check, update dialog, the EMMessageListener logs) and HomeFragment, and possibly files I have not yet checked, which still need a search. UpdateConfig also has one-letter setters like p and r, but those are separate and I am leaving them alone.

Nothing about the logic changes here. The empty-string guard, the "v" prefix, the "systemType" value of 1, the toast on error and the Gson round trip all stay the same. The only risk is a missed call site, and the compiler will catch that. A test, if added, should check that the label reads "v" plus the version name when that name is non-empty and otherwise keeps the layout text, and that versionCode in the request equals the installed version code.